In the group chat image viewer, tapping the picture hides and shows only the bottom caption strip. The top bar with the back button stays on screen. The picture should come to the user's full view: one tap should hide both bars, and the next tap should bring both back, with the back icon returning to exactly where it was. Also, a tap landing on the picture just as the user presses 返回 must not break the exit. The user should simply end up back in the group chat.

Right now `setBarsVisibility` clones the root layout's constraints and applies them under `TransitionManager.beginDelayedTransition`. It changes the visibility of `bottom_bg`, `like_count`, `icon_like` and the other bottom-bar views, but never `top_bar`, so the top bar stays fixed while the caption comes and goes. The smallest fix is one more `set.setVisibility(R.id.top_bar, visibility)` in the same ConstraintSet. That way both bars animate together in one transition, and I avoid adding a second animation path. I'll update the Javadoc and the inline comment to say "top and bottom bars".

The second problem is in `tapListener`. It calls `Navigation.findNavController(view)` and then checks whether the current destination is `groupMessageImageDetailFragment`. If the tap is handled after 返回 has already taken the picture off the window, there is probably no NavController to find from that view. The destination check then never gets a chance to run. An early return when `!view.isAttachedToWindow()` keeps the existing destination guard and covers the detached case before the lookup, so a late tap just does nothing.

In the test I'll dispatch a DOWN/UP pair at the centre of the decor view. I'll idle the main looper past the transition, then wait for `top_bar` and `bottom_bg` to both report `isShown()` false, and after a second tap both true. Since the top bar now moves, I'll also wait for `btn_back` to settle at translationY 0 and compare its on-screen Y with the value recorded before the first tap. Last, I'll tap the picture and immediately tap 返回, idle, and assert the current fragment is `GroupChatFragment`.